The settings menu test taps the upgrade item and then only checks that the go-premium controller is current and that the user is not premium. What the purchase page actually shows is checked elsewhere, in a test that opens the page by calling the executor directly from the share screen rather than through a screen a user would tap. The purchase checks should instead follow the real path from the settings menu. There they should confirm that the page ends in its error state with the price-retrieval message, offers nothing to buy, and leaves the user without premium or privacy access.

Right now, after tapping upgrade, SettingsMenuTest waits until the GoPremiumController is current and the menu panel is CLOSED. It then asserts only the controller type and that currentUser.isPremium() is false. The deeper purchase checks sit in PremiumAndPinTest's askingToBuyLeavesTheUserUnpaid. That test reaches the page through showPickerFragment(6, 1, host) on a ShareActivity, a call a user never makes. I am splitting PremiumAndPinTest so that it covers only the share screen for a free user, and its PIN steps go to PinCodeTest. That leaves the settings menu as the natural home for the purchase assertions, since it is the way a user really opens that page.

Because billing never connects in the test setup, I keep the outcome strictly on the unpaid side. I fetch the PurchaseFragment by its "GoPremiumFragment" tag and wait for currentStep to become PurchaseStep.ERROR. Only then do I look at the controller's flags. Reading them before that wait could race the asynchronous failure. The controller should show reloadRequested, and none of billingConnected, pricesLoaded or validationSucceeded. skuDetails should be null, and MultiTypeWorker.sharedInstance should be null too, so no billing connection stays alive. The error_text view in panelContainer should read the price_retrieval_error string. On the user side, premiumInfo should be null and neither isPremium() nor hasPrivacyAccess() should hold. Privacy is a premium feature, so it should be refused along with premium.

This needs imports for PurchaseFragment, PurchaseStep, MultiTypeWorker and UserSpaces. The rest of the test, such as the feedback and email settings screens that follow, stays as it is. The test should pin down the settled ERROR step, the exact message text, the absent offer and connection, and the user's unpaid state with no privacy access.